Several activities import the same Dagger base class and RxJava types under made-up aliases such as BaseActivity, DrawerActivity, InjectingActivity, DisposableGroup, and even a one-letter `o` for Single. Readers can't tell what these activities extend or which Rx type is in use. The activities should refer to these types by their real names.

MainActivity imports DaggerAppCompatActivity as BaseActivity and extends that alias. It also imports io.reactivex.Single as `o`, so the staging-only idling-resource timer in dismiss() reads `o.timer(1500, TimeUnit.MILLISECONDS)`, which tells a reader nothing. The other activities do the same thing with different names: LogoutActivity uses BaseActivity and DisposableGroup for CompositeDisposable, LoginActivity uses DrawerActivity, and UrlSchemeActivity uses InjectingActivity. One class appears under three names, and the names suggest project-specific base classes that don't exist. A single shared typealias would be another option, but it would keep the extra layer of naming. I'd rather import the real types directly.

This is purely a rename, so behaviour must not change. The supertypes stay DaggerAppCompatActivity, the timer delay stays 1500 ms, and the odd constant `"PRODUCTION" == "STAGING_TEST"` check stays as it is. The only thing to check is that compilation succeeds: every use of each alias must be replaced, including the `compositeDisposable` field type. Remaining alias usages elsewhere in the project probably still need a look. No new test is needed beyond a successful build and the existing suites.